The two calibration offset buttons on the settings screen are reversed: pressing "add" lowers the offset and pressing "sub" raises it. They should do what their labels say. The add button raises the offset in 0.1 steps up to 5.0, and the sub button lowers it down to -5.0. The face auto-exposure switch also forgets its state: toggling it is never saved, so the choice is lost. It should be remembered the same way the DCW switch is. The settings screen must also keep building against the current HID status callback and the JSON library the other screens now use.

In `onClick`, the `R.id.jzz_sub_btn` case runs the branch that raises `jzzOffset` while it is below 5.0f. The `R.id.jzz_add_btn` case runs the branch that lowers it while it is above -5.0f. The comments inside each branch describe what the branch does correctly, so the bug is only in which id is wired to which branch. The fix is to swap the two case labels. I won't touch the arithmetic, the bounds or the `a_2.a().b(jzzOffset)` call. I'm not rewriting the branches themselves because that would risk changing the clamping logic, which is already right.

`faceAeSwitch` has no checked-change listener, while `dcwSwitch` saves its value through `SharedPrefs` under "key_dcwkg". I'll follow that pattern exactly. I'll add a lambda in the same place the other listeners are registered. It calls a small handler that stores the boolean under its own key, "key_faceae". Whatever reads that preference to restore the switch, or to apply face AE elsewhere, probably still needs a look. I don't want to assume a reader already exists.

Two compile-level changes go along with this. The `ARHidTransfer.StatusCallback` signature now takes `cn.zendetia.artranslib.DeviceEvent` instead of `ARCommon.LOG_MSG_TYPE`, matching `CameraConfigActivity` and `HidStatusListener`. So `onStatusChange` here has to change too, though its body stays empty. The `lock` field is typed with the unclear `com.b.a.l` class. I'll make it a `com.google.gson.Gson`, the same as `CameraConfigActivity` does now. Any uses of `lock` elsewhere in the file probably need checking against the new type.

Tests should pin down four things:
- Repeated add clicks stop at 5.0.
- Repeated sub clicks stop at -5.0.
- Each click moves the offset in the labelled direction.
- Toggling the face AE switch writes the matching value to shared preferences.